The event visitor add screen has three bugs. If I open a regular visitor's detail screen and come back, the flat selection I had made is replaced by whatever the detail screen left in the shared flat list. Searching regular visitors fails to match names when the query has capital letters. After a permissions request where some permissions were granted and others denied, the screen can wrongly treat a granted permission as "don't ask again" and show the wrong explanation. My flat selection should survive a visit to the detail screen, name search should ignore case, and only permissions that are actually denied should drive the dialog.

In onResume the activity clears flatDetailList and rebuilds it from regularVisitorFlatList, then builds the flat label from it. The existing comment says that anything placed in regularVisitorFlatList while the screen was paused becomes the selection. That is what the flat picker needs. But onVisitorClick also pauses this screen to open VisitorDetailActivity, and that screen probably uses the same list for its own flats. On return, the user's earlier selection is silently swapped out.

I don't want to stop the detail screen from using that list, because its use probably belongs to that screen. I will add a boolean field, showingVisitorDetail, and set it in onVisitorClick just before startActivity. In onResume, if the flag is set, I clear it and refill regularVisitorFlatList from flatDetailList before the normal rebuild. flatDetailList is only an instance field here and still holds the pre-detail selection, so the rebuild that follows yields the same selection and the label comes out as before. When the flag is false, for example on first resume or on return from the flat screen, onResume behaves as before, so the flat picker still drives the selection. The flag is cleared on the first resume after it is set, so it cannot leak into a later return from a different screen.

The search filter lower-cases and trims the member name but compares it against the raw text. The comment even admits that a query with capitals matches only phone numbers. Lower-casing the query on the name side fixes this. The phone comparison stays as it is, since digits are unaffected. Only the name half of the condition changes.

In the permission result handler on SDK 23 and above, the code reads shouldShowRequestPermissionRationale for write storage, read storage and camera. Per the comment, false after a denial means "don't ask again", and a dialog explains the permission instead. However, that call also returns false for a permission that is already granted. So when one permission is granted and another denied, the granted one can be picked up as "don't ask again", and because only the first matching message is shown, the wrong text can appear. I will treat a granted permission, checked with checkSelfPermission, as if its rationale flag were true. Then only permissions that are really permanently denied count. The branching that follows is unchanged.

Tests should check the following. Selecting flats, opening a visitor's detail and returning keeps the same flats and the same label text. Returning from the flat screen still adopts the new selection. A query like "Ram" matches a member named "ram". A phone-number query still matches. With camera granted and storage permanently denied, the dialog shown concerns storage and not camera.